The presenter factories are inconsistent about what they call the provider for a presenter's list or model adapter. In SpecificPresenterFactory it is specificConfigProvider. Other factories use videoConfigProvider or repositoryProvider, even though what is supplied is a QuestionTypeAdapter, VideoListAdapter, LawListAdapter and so on, never a config or a repository. A reader of get() has to check the type to learn what is injected into the model slot. I want this adapter provider to have one accurate name across the presenter factories. Nothing about what is injected or when should change.

Right now SpecificPresenterFactory keeps a Provider<QuestionTypeAdapter> in a field called specificConfigProvider. The constructor and the static create method take a parameter of the same name, and get() resolves it last and passes it to SpecificPresenterMembersInjector.injectSpecificModel. The javadoc on the field already says it supplies a QuestionTypeAdapter, so only the name is misleading. Its siblings have the same problem in other words. VideoListPresenterFactory uses videoConfigProvider, and the Law, Icon and BestScore factories use repositoryProvider for what are plainly adapters.

I'm renaming to adapterProvider everywhere rather than keeping a per-presenter prefix like questionAdapterProvider. The type already says which adapter it is, and a single shared name makes the factories read alike. I'm also keeping the rename to the field, the constructor parameter, the create parameter and the uses of them. The injector method names stay as they are, injectSpecificModel included, since they belong to the members injectors and renaming them would spread the change further. Where a comment names the old provider, as in the Law and Icon factories, it has to follow the new name. In this file the comments describe order rather than the name, so they can stay.

Behaviour must be identical. Argument order in create and the constructor stays the same, and the adapter is still injected after the error handler, application, image loader and app manager. Since only parameter names change, callers of create are probably unaffected, but I should grep for the old names across the project in case anything refers to them. A test worth having builds each factory with stub providers and checks that get() passes the adapter instance through to the model setter. That would catch a swapped argument slipping in during the rename.